Viewing the reading stats screen or sharing today's reading report wipes the user's in-memory list of read chapters, even though both only need to count records. After either one, the current record list comes back empty. The counts and report text are correct, but the record list should keep its contents. Database cursors opened by these lookups should also be closed once they have been read, rather than left open.

Both loadTodayRecord and the method that builds today's per-book report call User.getInstance().setCurrentRecord(new ArrayList<>()) right after building their SQL. This is probably copied from the loader that fills the record list through addRecord. These two methods only run aggregate COUNT queries and never add anything back, so calling them leaves the user's current record empty. Any later code that reads getCurrentRecord then sees nothing. I am dropping the reset from both. I am not reloading the records afterwards, because these methods have no reason to touch that state. Only the real loader should own it.

None of the rawQuery cursors in this class are closed, and the same is true in DB_User and DB_Plan. I am adding resultCursor.close() after each read loop. This covers the record loader, the count, and the report builder here, plus the matching spots in the other two classes. Each close goes after the loop, so it also runs when the loop finds no rows. I am not wrapping these in try/finally. That would be more thorough, but the rest of the code uses straight-line cursor handling.

In the tests, after the stats screen shows today's count, and after the share intent carries the "我今天讀了 3 章聖經" text, getCurrentRecord().size() should still be 3.